The live room screen offers chat, data, previews and the anchor's fans group, but there is no way from inside a room to see who has given this anchor the most. A room ranking page already exists for an anchor and can list this week's givers and the fans group. Nothing in the room reaches it, so viewers never see it. We want a ranking tab in the live room beside the fans-group tab. It should show that ranking for the room's anchor, in the same way as the other tabs.

The live detail activity keeps its tabs in mTabs: chat, data, preview and fans. Every tab gets the activity as its click listener. showTab(index) colours the selected tab c_E9736A and the others c_333333. The pages over the chat sit in mPages, which has one slot per non-chat tab, so tab index maps to slot index minus one. It has three slots now. A slot is filled lazily the first time its tab is shown. Slot 0 gets LiveDataFragment with the match id and a type flag. Slot 1 gets LivePreviewFragment. The fallback gets LiveFansGroupFragment. The new fragment goes into fl_content. The ranking fragment already takes an anchor id through LiveRankingFragment.newInstance, but nothing in this activity creates it.

The fix follows the pattern the code already sets. I add tv_tab_ranking to the end of mTabs and grow mPages to four slots. The creation chain gets one more branch: slot 2 now makes the fans group explicitly, and the last fallback makes LiveRankingFragment.newInstance(mAnchorId). I could replace the nested ternary with a switch or a factory array. But the chain is short and already how this method decides, so one more branch keeps it readable. The two arrays must stay in step, because the loop over mPages uses i == index - 1 and the colour loop uses mTabs.length. If mTabs has five entries and mPages only three, the ranking tab would create nothing. The layout needs a tv_tab_ranking view in the tab row, and probably a string for its label. Both still need a look. The click handler that maps each tab view to an index also needs checking, so that the new tab passes index 4.

Edge cases: mAnchorId must be set before the tab is first tapped, just as it must be for previews and the fans group. Switching between tabs should only show and hide the fragments already made, never make a second one. Tab 0 still maps to index - 1 = -1, so every page is hidden when chat is chosen.

On tests, the standalone Robolectric test that hosted LiveRankingFragment on its own is leaving the live tab test suite. The ranking should now be checked through the room. A test should open LiveDetailActivity, tap the ranking tab and wait for rv_ranking to fill with the week's givers: first row name and cost. Then it should tap tv_fans_list and see the fans-group list replace them. It should also confirm the ranking tab turns the highlight colour and that switching back to another tab hides the ranking page.